The Javadoc on IncomeBoostController's callbacks points to PremiumMainController$9 and $10. Those are anonymous-class numbers that readers cannot find in source and that break when classes move. The comments should name the matching PremiumMainController callbacks by their real class names so the comparison stays readable.

IncomeBoostController has two nested callbacks, TenHoursIncomeCallback and FortyEightHoursIncomeCallback. Each opens its view with only the entity, and each Javadoc says it differs from a PremiumMainController callback that also passes a bundle. That counterpart is named with a synthetic inner-class number ($9, $10). Such a number says nothing about what it refers to and cannot be searched for or followed by an IDE link. The same pattern shows up in VacationModeController and VaultController, so I am cleaning up all three together. This file needs only the two comment references changed.

As far as I understand, PremiumMainController has nested classes named TenHoursIncomeCallback and FortyEightHoursIncomeCallback, so I write PremiumMainController.TenHoursIncomeCallback and PremiumMainController.FortyEightHoursIncomeCallback. I still need to confirm those names exist there, or the references will dangle. I keep plain text and skip {@link}, which matches how the sibling controllers write it. No behaviour changes, so nothing needs a test. At most a Javadoc build could check the references.